Adding a sticker from the text editing flow still goes through two older editor entry points. The editor controller now offers its sticker placement operations for this. Sticker adds, both the plain one and the one with a completion callback, should use those operations so stickers still land where requested and listeners are still told about the change.

Today TextUseCase places a sticker with `editor.addDecorationAt(stickerDecoration, position, indexes)`, and the callback variant uses `editor.addDecorationWithCallback(decoration, indexes, PlaybackCallback)`. On the controller side, `placeTrack` now takes a `StickerDecoration` with an int index and a position pair, and delegates to `effectManager.addAt`. `placeClip` now takes a `StickerDecoration`, a position pair and a `PlaybackCallback`, and delegates to `effectManager.insertElement`. Those argument shapes match the two existing calls, so I only switch the method names and leave the arguments alone. I could keep the old names as aliases on the interface, but that would give the same operation two names. Whether the old methods are still declared or used anywhere else still needs a look.

The guards in front of the first call stay as they are. The range checks and the `stickerDecoration == null` check still return early, before the editor is called. In the callback path the change notice still happens when the editor reports back, on success and on failure, with flag 2097152L, and it comes before the caller's callback, which may be null. A test should check three things: `placeTrack` receives the same decoration, position and indexes; nothing reaches the editor when the indexes are out of range or the decoration is null; and `placeClip` triggers the notice on both outcomes before a non-null caller callback runs.